The click listener that expands and collapses server groups in the server list is hard to read and hard to maintain. It calls adapter and library members through opaque single-letter names like p, o, v, m and c, and uses types named d_2 and b_2. Anyone touching the expand/collapse behaviour has to guess what each call does. The listener should read in terms of header count, expandable items, sub-item removal and expanded state, with its behaviour unchanged.

Right now the listener reads the holder's adapter position and skips it if it is -1 or at or past getItemCount. It then branches on item.a. If that is set, it subtracts adapter.p() to get a data index, fetches the item with o(pos), and reads a count from v(pos) before calling c(false) on the item. It then adds p() back and notifies a change at pos plus a range removal starting at pos + 1. Otherwise it calls m(pos). From that flow, p is plainly the header count, o fetches the expandable item, v removes the children and returns how many, c sets the expanded flag, m expands, and the field a is the expanded flag. The viewHolder type d_2 is the base view holder that the adapter's convert also takes. I'm giving all of these those names rather than adding comments or wrapper helpers in the listener, because the same members are used by ServerListAdapter and other code. A rename in the library keeps every caller consistent.

The order must not change. The child count is read before the item is marked collapsed. The header offset is taken off before the lookup and added back before notifying. The removal still starts at pos + 1. The catch-all Throwable handler stays as it is. ServerListAdapter's imports and the convert and constructor signatures need the new type names too. A test should check that collapsing a group with N children removes exactly N rows below it, that headers shift positions correctly, and that a -1 position does nothing.